The map search screen initializes the shared Baidu map manager with its own standalone listener class, while the application class already provides one for that purpose. We want this screen to use the application's listener so that map start-up is handled the same way everywhere.

In onCreate, SearchMap checks whether app.mapManager is null. If it is, it creates a BMapManager and calls init with the placeholder key and a new MapKeyListener from the unnamed package. That separate listener probably duplicates whatever the application-level one does, so which behaviour you get depends on which screen happens to create the manager first. Editing MapKeyListener to match would still leave two copies to keep in step. Pointing this call at XApplication.MapAuthListener gives one owner. SearchMap already imports XApplication, so only the MapKeyListener import goes away.

The null guard stays, which means that if another screen has already created the manager, this screen does not reinitialize it and no listener is attached here. Before deleting MapKeyListener, I still need to check whether anything else references it. A test should pin down two cases. Opening SearchMap with no manager should create one and initialize it with the application's listener. Opening it when a manager already exists should leave that manager alone.